The auto-boot suggestion level is compared against bare numbers 0 to 4 across the adapters and the package-change receiver. Readers can't tell which number means prudent, forbid, none, suggest or obstinate, so mistakes come easily. Comparisons should read by meaning while behaving exactly as they do now.

In this adapter, the switch on getSuggestDisableAutoBoot() maps 0 to the prudent_forbid string, 1 and 2 to an empty tip, 3 to suggest_forbid and 4 to obstinate_autoboot. Nothing in the code says why those numbers carry those meanings. The same numbers appear in ReStartAdapter's switch and in the receiver's check for 1 or 4, which decides whether the WhiteAutoBoot lookup runs. Keeping these scattered literals in sync is the real risk. I want to name the levels once on AutobootPackageInfo (PRUDENT, FORBID, NONE, SUGGEST, OBSTINATE) and use those names at every call site. The AOTO_ prefix is odd, but it should stay consistent wherever it is used.

The constants have to be compile-time ints with exactly the values 0 through 4, or they won't work as switch case labels and the mapping would shift. A value outside 0–4 still matches no case, so the recycled row keeps its old tip text, same as before. I'm not fixing that here. Other places that compare the level to literals still need a search. A test should check each level's tip text in both adapters and that the receiver still branches on FORBID and OBSTINATE.